The DLTextCommonDialog has three display bugs. The top floating tag stays hidden unless a tag value is also supplied, even when floating text is set. Choosing a light status bar on API 23 and later wipes out the fullscreen and stable layout flags, so the dialog's layout breaks. A colour string given for the bottom button's text ends up colouring the top button instead. Each option should act on its own: floating text shows whenever it is set, the light status bar keeps the existing layout, and the bottom-button colour goes to the bottom button.

When the dialog is set up, topFloatView is hidden if either builder.topFloatTag or builder.topFloatText is empty. The text is the visible content, so requiring a tag as well means callers who set only the text see nothing. I'll key visibility on topFloatText alone and update the comment to match. The note that a text colour of 0 counts as unset still holds, and the body of the visible branch needs no change.

In the window setup, a light status bar on API 23 or later calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces every flag, so the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags set just above are lost. The existing comment even describes this as expected behaviour. The fix is to read getSystemUiVisibility from the decor view and OR in the light flag. That keeps whatever is already set, and I won't have to list the layout flags a second time. I'll rewrite the comment to say the flags are added together. The surrounding try/catch and the decorView null check stay as they are.

In the builder, the string setter for the bottom button colour parses the colour and then calls setTopButtonTextColor, which is a copy-paste slip. I'll assign the parsed value directly to this.bottomButtonTextColor, in the same style as the other fields. The exception report tag setBottomBtnTextColor stays. I still need to check that bottomButtonTextColor is the field the bottom button reads when it renders.

Tests should cover three things. The float view is visible when only the text is set and gone when the text is empty. On API 23+ the decor view keeps the layout flags alongside the light flag. A bottom colour string changes only the bottom colour, and the top colour is left untouched.